When an operator finishes one flow, for example scanning a wire-bond lot, and then starts another process from the main menu, such as oven die bond, the next screen can still show leftovers from the earlier flow. These include the overdue title, the wire-bond machine, the start user, QTY INPUT and CHECK TIME. Each flow should start clean and show only its own lot, so that operators don't act on stale information.

Settings keeps the process and lot state in static fields: PROCESS, LotNo, OverdueTitle, MACHINE, UserId, QtyInput, CheckTime, OvenId and others. When MainActivity.open runs, it only sets PROCESS and starts the activity, so every other field keeps whatever the previous flow wrote. A later flow writes only the fields it needs, and anything left over still appears on its next screen. So the wire-bond overdue title and machine turn up on an oven die-bond lot. I could try resetting each field in every activity that reads it, but that is scattered and easy to get wrong. A single Settings.clear(), called in open before setPROCESS, resets everything in one place at the point where a new flow begins. It empties all the string fields and sets DbProcessTimes to 0. MgmtList must survive, because it isn't per-flow state.

For the test, I serve two lots. The first is an overdue wire-bond lot L1 with WB-1 and U1, and I check that its next screen shows "OVERDUE : Finish Plan WIRE BOND". Then I search the oven die-bond lot L2 through the menu. On that next screen, txt_overdue_title must be GONE. txt_process must contain "LOT NO. : L2" and "OVEN ID : OV-2", and it must not contain WB-1, U1, QTY INPUT or CHECK TIME. That pins down both the overdue title and the process details.